The synchronizations table still stores a timestamp for every sync record, but nothing in the app ever reads it back. It should stop writing and reading that column and keep only the ids that are actually used. This is part of a wider cleanup that removes unused columns from the local database tables.

Today `TableSynchronizations` lists `COLUMN_TIMESTAMP` in `COLUMNS`, writes `sync.getTimestamp()` in `getContentValues`, and reads it in `getObject` with `c.getString(6)`. `Sync` is losing its timestamp field and `getTimestamp()`, so this table has to drop every reference to the column. `Sync`'s constructor still takes a `String timestamp` because its callers pass one. Rather than change that signature and every caller, I keep the constructor as it is and pass `""` from `getObject`. The constructor discards the value anyway. I handle the geolocations, contractors and schedules tables the same way, so the approach stays consistent.

Timestamp was the last column, so it is the only index that moves. Indices 0 through 5 keep their meaning, as long as the query selects in `COLUMNS` order, which the existing index comments suggest. Two things still need a look. First, how the table is created. Second, whether existing installs keep a `timestamp` column that now goes unfilled; a NOT NULL constraint on it would make inserts fail. A test should insert a `Sync` and read it back, checking that all six ids survive the round trip and that a six-column cursor reads without error.